The broker client class that every broker screen calls for account data, orders, portfolio, search and transactions is named `ap`. The name says nothing, is easy to confuse with a neighbouring class such as `ap1`, and makes callback types like `ap.j` or `ap.q` hard to read. Give this class a descriptive name across the app, with no change in behaviour.

Right now `BrokerState.apiConfig` is typed as `ap?`. The daily portfolio fragment assigns a fresh `ap()` to it each time its view is created, and then calls `f` with an `ap.j` callback to fetch the account and `n` with an `ap.c` callback for the portfolio. The other broker screens, adapters and listeners do the same with `ap.n`, `ap.q`, `ap.s`, `ap.i`, `ap.e`, `ap.d`, `ap.b`, `ap.f` and `ap.r`. Every one of them imports `ir.tapsell.plus.ap`. The name tells a reader nothing, and it sits right next to `ap1` in the symbol fragment's import list. I'm choosing `BrokerApi` because the class is the broker API client.

This is a rename only. The nested callback types and the methods keep their names (`j`, `c`, `f`, `n` and the rest) and their signatures. Renaming those is a separate step, and mixing it in would make this change harder to verify.

Every reference has to move together, or the build breaks. That covers the `BrokerState` field type, each import, and the Java `ClickHandler` casts to `ap.a`. I still need to search for leftover `ap` references, such as keep rules or reflection by name, that the compiler won't flag.

No behaviour changes. The test that matters is a clean build of all the broker screens, followed by a smoke pass of login, portfolio loading and sending an order.